The maximum length for messages sent to a device is hard-coded as a bare 500 in DeviceBean's getMaxDeviceSendMessage. It should come from the project's shared length-validation limits instead. That way the UI limit stays in step with validation elsewhere and cannot silently drift.

Right now getMaxDeviceSendMessage returns String.valueOf(500). The 500 is a magic number local to this bean, and the page probably uses it to cap the input field. If the limit is changed anywhere else, for example in server-side validation or persistence, this value goes stale without anyone noticing. The commons tools package already has LengthValidationConstants, and a MAX_DEVICE_SEND_MESSAGE entry there is the natural single source. I'd rather reference it than introduce a bean-local constant, which would just move the duplication around.

The getter keeps returning a String, so any view binding is untouched. I should confirm that the constant currently equals 500, so the UI limit doesn't shift unexpectedly. I should also check whether other places that validate the device message length still hard-code the number. A test should assert that getMaxDeviceSendMessage returns String.valueOf(LengthValidationConstants.MAX_DEVICE_SEND_MESSAGE).